The shared yes/no dialog helper that this Android feature listener uses is having its parameter names standardised across the project, so the labels, click handlers and tag all follow one naming scheme. Every dialog here is built with named arguments under the old names (button text, button action, tag), so once the helper is renamed this listener stops compiling. Its calls need to move to the new names without any change in behaviour. Each prompt must keep its text, its buttons, its tag and what each button does.

This listener shows several prompts when an Android feature is missing or disabled: exact alarms, battery optimisation, window overlays, location, notifications and data saver. A final one reports a generic feature failure. Each prompt goes through the same dialog helper using named arguments: a formatted message, `yesText`/`yesAction` for the settings button, `noText`/`noAction` for the dismiss button, and a `tag` string such as "TAG_WINDOW_EXACT_ALARMS" or "TAG_DATA_SAVER_SETTINGS". The failure dialog passes only a message and `tag`.

The helper's signature is being renamed elsewhere, to `yesButton`, `yesListener`, `noButton`, `noListener` and `dialogTag`. Kotlin checks named arguments against the declared parameter names, so every call site here turns into a compile error rather than misbehaving quietly. That means the change is mechanical but has to be complete. Every argument in every call has to be updated, including the lone tag in the failure dialog.

I could keep the old names alive with an overload or a deprecated wrapper so this file need not change. That would leave two spellings of the same API and push the cleanup off, which defeats the point of standardising. I could also switch to positional arguments, which survive renames, but these calls pass several strings and lambdas side by side. The names are what stop a label from being swapped with a message or a yes action with a no action. Staying with named arguments under the new names is the right call.

The mapping has to be exact. The text arguments become the button arguments, the action lambdas become the listener lambdas, and `tag` becomes `dialogTag`. The values themselves stay the same. The yes side still opens the matching settings screen through `androidFeatureManager`. The exact-alarms prompt still calls `quitApp()` from its no button, and the other prompts keep their empty `{}` no handlers with "cancel" as the label. The location prompt sits one level deeper in its block, but it gets the same treatment. The tag strings stay unchanged. Those tags are probably what the helper uses to find or dedupe an existing dialog, so changing their values would break that.

Other callers of the helper across the project need the same treatment. A full build is the real check here, because any call still using `yesText` or `tag` will fail to compile. I should also look at whether the renamed helper changed any defaults, for example whether the no button or tag are still optional. The failure dialog depends on omitting the buttons, so those defaults matter to it.

For tests, compiling is most of the proof, but a behavioural check is still worth having. Each prompt should be triggered and checked to show the same message and labels and carry the same tag string. Tapping the positive button should open the right settings screen, and tapping the negative button on the exact-alarms prompt should still quit the app. The failure dialog should still show with only its message and the "TAG_ANDROID_FEATURE_FAILURE" tag.